DBQueryData builds SQL text in a single shared buffer. When a service keeps one instance and several sessions' threads use it at once, their fragments interleave. The result is a garbled or mixed-up statement written to the database. Each thread should build and read back only its own query text, without callers changing how they use the builder.

Right now DBQueryData keeps one StringBuilder `query` and a `lastWasData` flag as plain instance fields. Every method works on that one shared state: clear, addArgument, addData, getData and separate. A service probably holds a single instance that sessions reuse. If two threads interleave clear/addArgument/addData/getData, one thread's column data lands in the other's statement. The comma logic driven by `lastWasData` also goes wrong, because the flag was set by a different thread. Putting synchronized on each method would not help, since a query is built across several calls. Locking the whole sequence would need every caller to change, and it would serialize the sessions.

I'll give each thread its own copy of the state instead. I'll wrap the builder and the flag in a small holder, kept in a ThreadLocal with withInitial, so the public API and the chaining stay the same. addArgument and addData fetch the holder once, while clear fetches it twice. separate becomes static and takes the builder. One edge case is a pooled thread carrying text over from an earlier use, so callers still need to call clear first, as they probably already do. Tests should show that two threads building different queries on one instance each get back exactly their own text. They should also show that the comma between consecutive data items and the space between words still come out right.